The view-binding classes wire click handlers through an anonymous subclass of butterknife.a.a_2 that overrides an opaque b(View). The name doesn't say what the listener does, and the code is hard to follow. Click bindings should read as the standard debounced ButterKnife listener.

Right now each binding, including mTvArea and btn_save in AddressEditActivity_ViewBinding, calls b_2.a to find a view and sets a listener built from a_2. The listener overrides b(View) to forward to target.onViewClick. Nothing in these files explains what a_2 does. It is probably the debouncing click listener under an unclear name. If so, butterknife.internal.DebouncingOnClickListener with its doClick(View) method is the readable equivalent. I still need to confirm that this class exists on the classpath and that doClick is its abstract hook. Otherwise the override won't compile.

The change covers every binding class that uses a_2, whether imported or fully qualified. Leaving one behind would mean keeping both types in use. I'll leave b_2 alone for now, since it's a separate concern. Each listener still forwards to onViewClick with the same view argument, so behaviour should stay the same. A test should click each bound view, check that onViewClick receives that view, and check that a second tap right away is ignored.